The phone-submit click listener for the phone login view uses generic placeholder names such as paramPhoneLoginView, paramView and str. These hide what each value means. Give its parameters and locals descriptive names so the code is easier to read and maintain, and keep its behavior exactly the same.

PhoneSubmitClickListener stores an owner PhoneLoginView and a PhoneSubmitListener. On click, it reads the text from owner.phoneInput and checks it with owner.isValidPhone. If the check passes, it forwards the text to listener.onSubmit. The logic is fine, but the names carry no meaning. The constructor arguments should be owner and listener to match the fields they assign, so I'll keep the explicit this. prefixes to tell them apart. The click view becomes v, since it is unused, and the local string becomes phone.

This is purely a rename, so nothing observable should change. Validation still shows its toast and only a valid number is submitted. The same cleanup is going through PhoneEditorActionListener, PhoneLoginView, PhoneSubmitListener and the upgrade views, and I'll keep the naming consistent across them. Any existing test should pass unchanged. It should confirm that an empty or invalid number never reaches onSubmit and that a valid one does.